The audio device connection code has three faults. The path that opens a device at 3000 installs the connection without checking the ACK, unlike tryToConnect. This lets a dead or unresponsive device look connected. Saving a config for a phone model adds a new entry every time, even when one already exists for that model, so duplicates pile up in the saved list. The config-saving routine also writes to disk when no configs were supplied. Each path should behave consistently and keep the stored list clean.

Right now the branch that stops AudioDriver and calls AgentUtil.openDevice with mobileConfig and 3000 assigns the result straight to connection, probes it and returns true. It never checks for null and never confirms the ACK. tryToConnect does confirm it, according to the existing comment. The fix is to bail out with false when tmpConnection is null or AgentUtil.checkAck fails. Only then do connection and probeDevice run, which keeps a half-open agent from being installed. Whether the failed agent needs closing still needs a look.

In the save path, createMobileConfig(pn, baudrate) always builds a fresh entry and mobileConfigs.add appends it. Reconnecting the same model keeps growing the list that ObjectFileCache.saveObject persists. I look up an existing entry first with ConfigLoader.findConfig(mobileConfigs, pn) and only create and append when none is found. The save and the device opening still run in both cases. I prefer this over deduplicating after appending because it avoids constructing a throwaway config. I need to confirm findConfig accepts the list as it stands here and matches on the phone name.

In the bulk save, the loop logs the configs and assigns mobileConfigs, but saveObject runs whenever the config dir exists. That can happen even when configs is null, persisting nothing useful and reporting result true. Guarding that branch on configs != null fixes it. Tests should cover three things: a failed or null ACK returns false and leaves connection unchanged, saving twice for the same pn keeps one entry, and a null configs argument does not save or report success.